The helpers for picking media and for showing or hiding the soft keyboard go by several different names across the app's screens. Publishing, search and chat each call their own variant, so the same action looks different depending on where you read it. The publish-post activity should use the same shared keyboard and picker entry points as the rest of the app, and its behaviour should stay exactly as it is.

Right now PublishDynamicActivity calls et_content.showSoftKeyboard() when the emoji panel is closing. It also calls PictureSelectorUtil.selectPictures in two places: the add-media placeholder when pictures are already chosen, and onPicture in the picture-or-video dialog callback. Meanwhile the shared PictureSelectorUtil object is settling on selectMedia(activity, maxCount, selected, callback). That function opens the image gallery with Glide thumbnails, caps the selection at maxCount and preselects the given list. The keyboard extension the other screens use is View.showKeyboard(). Both calls here should move to those names. The arguments are already passed in the same order, this@PublishDynamicActivity, maxMediaCount and localMediaList, followed by the callback, so only the names change.

Hiding keeps using hideSoftKeyboard(), the name the other screens are also moving to. The 200 ms showEmojiPanelDelayed timing and the hasPictures branching stay as they are. I still need to confirm that showKeyboard gives the same focus and IME request as the old helper, and I need to search the project for any other caller of selectPictures or showSoftKeyboard. Tests should cover three things. Toggling the emoji panel still opens the keyboard on et_content when the panel hides. Tapping the placeholder with existing pictures opens the image gallery with localMediaList preselected and limited to maxMediaCount. The dialog's picture option does the same.